On the home tab, opening the beacon search from the map and then going back closes the whole app. This happens with both the search toolbar's up arrow and the phone's back button. Back from the search should return to the live map with the app still open.

When the menu activity switches sections, it replaces the container with the section's fragment in a plain transaction. Nothing marks HOME's nav host as the primary navigation fragment. The activity's back dispatch therefore probably never reaches nav_home's back stack. After the beacon button navigates to the search destination, back is handled at the activity level and finishes it. The toolbar's up arrow probably ends up on the same path.

The fix is to call setPrimaryNavigationFragment on the fragment, only when the id is NavigationMenu.HOME. That lets the fragment manager hand back to the nav host, which pops its own stack first. Other sections keep the plain replace. Intercepting back in the activity would duplicate navigation logic.

The test in MapJobsTest should cover both routes. One is clicking the toolbar's ImageButton in SearchToolbar. The other is onBackPressedDispatcher.onBackPressed(). Each run opens the search via btnBeacons and goes back. It then asserts the activity is not finishing and the home fragment is resumed again.